FlowCollectContinuation resumes a suspended flow collection by calling a collector method with an unclear name, and it imports Continuation from an unusual package rather than the Kotlin coroutines package. Resuming should go through the collector's emit entry point, using the standard Continuation type.

Right now invokeSuspend saves the incoming result and sets the sign bit of label, so the collector can tell a resume apart from a fresh call with the same object. It then calls flowCollector.b(null, this). The Continuation import points at app.coroutines. The name b says nothing about the call's purpose, and that import probably does not match the type that ContinuationImpl and the collector expect. I mean to switch the import to kotlin.coroutines.Continuation and to call flowCollector.emit(null, this), passing the same arguments as before.

The comment that names the callee has to say emit as well. I am leaving the label bit handling and the result assignment as they are. The collector class still needs a look, to confirm it declares emit with a matching signature and that no other caller still uses b. A test should pin down that a resume reaches emit with this continuation and with the sign bit of label set.